The shared collection helper gets in the way of building the project. Its max and min wrappers are handed a raw Iterable, and the compiler does not settle their generic type cleanly. Callers that join two lists and need the result as an ArrayList have no overload that gives that type. I want the helper to compile and serve those callers, with min, max and plus behaving exactly as they do today.

Today max and min pass the raw Iterable straight to CollectionsKt.maxOrNull and minOrNull. Those functions have a type parameter bounded by Comparable, and with a raw argument the compiler has nothing to pin it to. I will fix the type argument to Comparable and cast the iterable to Iterable<Comparable>. That is an unchecked cast, but it only states what the raw call already assumed. Null for an empty iterable and the choice of element stay the same. I prefer this to rewriting the loop by hand, because keeping the Kotlin call keeps the semantics identical.

Some callers join two Lists and store the result as an ArrayList. The existing plus overloads return List, so those callers would need a cast. I will add plus(List, List), which copies the first list into a new ArrayList and appends the second. That matches what CollectionsKt.plus builds for a collection. For two List arguments it is more specific than the Collection/Iterable and Iterable/Iterable overloads, so Java picks it without ambiguity. Calls with other argument types still reach the Kotlin versions.

Neither input should be modified, and order is the first list followed by the second. A null elements list will probably throw, as it does through Kotlin. I still need to check every existing two-List call site, since those now resolve to the new overload. Tests should pin max and min on a small integer list and null on an empty one. For plus they should check the ArrayList type, the order, and that both inputs are untouched.